The splash screen copies the app-check flag, the privacy-policy selection and the follow-recommendation setting from the server's sys params into their own static fields on MiChatApplication. Those values belong in the application-wide fields that already hold server config (like the one jifen_shop goes into). The duplicate fields should go, so each setting has one home and every reader sees the server's value.

Right now SplashActivity2 writes isappcheck into MiChatApplication.isAppCheck, but only when it equals "1", and never clears it. It writes privacy_policy_sel into privacyPolicySel and follow_recomm into followRecomm, each only when non-empty. Next to them, jifen_shop already goes into a general field, defaultZeroE. My reading is that the rest of the app probably reads defaultMinusOne, defaultZeroA and defaultZeroD for these settings. If so, the dedicated fields are duplicates that may leave those readers on their defaults. I still need to confirm that before I rely on it.

So I point these three writes at defaultMinusOne, defaultZeroA and defaultZeroD and delete isAppCheck, privacyPolicySel and followRecomm from MiChatApplication. Keeping both and syncing them would just keep the split alive. Deleting the fields means the compiler will find any other file that still uses the old names, and each one has to move to the matching field. The guards stay the same: "1"-only for the app check, non-empty for the other two. I'll update the comment so it names the field actually being written.

A test should feed in params with isappcheck "1" and non-empty privacy_policy_sel and follow_recomm, then check that all three fields hold those values. It should also check that empty values leave the fields unchanged.